The `getBillType` method in `CommonUtils` maps service IDs to bill-type codes using bare numbers such as 3002 and 3016. Nothing ties those numbers to the services they stand for, so the mapping is hard to read and can silently fall out of step when IDs change. It should use the project's named request codes instead.

Right now `getBillType` casts the `long` service ID to `int` and switches on literals. It maps 3002–3005 to 1–4, groups 3006, 3007 and 3009 under 5, sends 3008 to 8, sends 3016 to 0, and returns -1 for anything else. I'll swap each literal for the matching `ConstantsRequestCode` constant: the water, electricity, gas and phone bill-pay codes, the three mobile operators (Hamrah Aval, Irancell, Rightel), the ID bill, and `CODE_REQUEST_BILL_ALL`. The switch structure and return values stay as they are.

For each constant I need to confirm that it exists and holds exactly the literal it replaces. If any value differs, the mapping changes. Every constant must also be a compile-time `int` constant, or the case labels won't compile. I'm not redefining local constants in this file, because that would keep a second source of truth. A test should assert each service ID's bill type, including the three mobile codes all returning 5 and an unknown ID returning -1.